The UiText variant that holds a raw string is being renamed from PlainText to StringText across the codebase. The checkout courier section title still builds the old variant and has to follow the rename, so the code keeps compiling and the naming stays consistent.

In the checkout mapper, the courier form section's title is read from checkout.getFormSections().getCourierSection(). If the wrapper, its data and the title are all present, the code wraps the title as UiText.PlainText. Otherwise sectionTitleUi stays null. Since the raw-string variant is now StringText, the local's declared type and the constructor call both have to change. I keep the null-handling exactly as it is. Only the type name changes, not the behaviour.

The same rename has to reach every other place that builds or declares PlainText. That includes the error result mapper, the Text variant of TrailingContent, the payment sheet's ShowError, the timeslot title mapping, the destination list items, and the terms and agreement text from TextAnnotator.annotate. Whatever TextAnnotator.annotate returns probably needs its type updated too, and that still needs a look. A test should pin down that a present courier title becomes a StringText with the same string, and that a missing section, missing data or missing title still gives null.